The metric sources in the session-metrics, clock and related packages still identify their metrics through the older `MetricType` enum. Meanwhile the domain layer has its own `Metric` type. These sources should identify metrics through the domain `Metric`, so that one metric vocabulary is used across the codebase and source identity matches the domain model that callers already reason in.

Today `AveragePaceLastKmSource` passes `MetricType.PACE_AVG_LAST_KM` to the `WorkerSource` constructor, and its KDoc links to the same constant. Its sibling sources do the same with their own constants: `HEART_RATE_AVG_LAST_KM`, `TIME`, `DURATION`, `SPEED_MAX`, `PACE`, `SPEED_AVG`, `PACE_AVG` and others. `MetricTracker.snapshotOf` takes a `MetricType` too. Since the domain now owns `Metric`, the move has to happen in one step. If these sources change while `WorkerSource` and its callers keep taking `MetricType`, the constructor call stops compiling. The reverse order breaks the same way.

In this file the work is only a change of import and constant name, and the KDoc link changes with it. The risky part is outside this file. The `WorkerSource` constructor parameter has to accept `Metric`, and every constant in use probably has to exist in `Metric` under the same name; I still need to check that. The same goes for `recoverMeasures`, whose third argument has to become a `Metric`, and for any lookup keyed by metric. A test should check that each source reports the expected `Metric`, and that `snapshotOf` finds a source by it.